The card transaction-log query test only covers a contact (ICC) card, so nothing checks that a contactless (PICC) card returns its stored log records the same way. The test should exercise both card types so that a contactless regression would be caught.

Right now cardLogQueryGivesTheCardsRecords starts flow 281 with an icCard of type EmvCoreService.TYPE_ICC holding two log entries. It awaits result 11 and checks that record_num is 2 and that record1 is the second entry. The contactless path is never touched, even though the log query should behave the same whatever the card interface. I could copy the test into a separate PICC method, but the setup and assertions would be identical. So I'll loop over TYPE_ICC and TYPE_PICC inside the existing test, which keeps one source of truth for the expected records.

One thing still needs a look. start, await and intent are called twice in the same test run, so I have to confirm those helpers reset state between calls. The second iteration must not pick up the first card's leftover result, or it could pass for the wrong reason. The assertions stay the same for both types: two records, with record1 equal to "2401021300000000020000".